The request body that sends one message to several recipients still binds its fields with the old in-house JSON annotations. The rest of the models are moving to Gson, so this class needs the same treatment. Otherwise its "message" and "to" keys might not serialize consistently with the payload classes it wraps.

Right now InputSendMessageToMultipleUsers marks both of its fields, message (an InputMessage) and to (a List of InputTo), with the json package's ExcludedField and JsonField annotations. InputMessage and InputTo are being switched to Gson's Expose and SerializedName in the same sweep. Leaving this wrapper on the old annotations would mix two binding schemes in one request, and whatever serializer builds the body would probably treat the outer object differently from its children.

I keep the wire keys exactly as they are, "message" and "to", and carry the pairing over one to one. The old pair becomes Expose plus SerializedName. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, every bound field must carry Expose, so I keep it on both fields. The Parcelable code and the null default on to stay as they are. A useful test serializes an instance holding a message and two recipients. It should assert the JSON has top-level "message" and "to" keys with the nested keys intact, and should check that a null list is handled as the configured Gson instance decides.